Several Robolectric job tests each carry their own private copies of the same small UI helpers. These helpers tap a tab on MainActivity's tab bar, read the text of a TextView by id, and tap a list or grid row through the adapter's item click. The copies have already drifted: some return the top activity and some return nothing, and one is named differently. This makes the tests harder to read and keep in sync. The wanted outcome is one shared version of each helper, used the same way by every test, with no change to what the tests check.

Right now the cart and order test class defines three private statics. `tab(int)` finds `android.R.id.tabhost` on the top activity and clicks the child tab view at the index. `text(int)` casts `AppRun.view(id)` to a TextView and returns its text. `item(String)` starts from `AppRun.find(text)`, climbs parents until the parent is an AdapterView, then calls `performItemClick` with the row's position and item id, and settles. The accounts tests have the same `tab`, `text` and `item` as package statics, but there `tab` and `item` return the Activity. The coupon test has its own `tab` and `text`. The health tests have the same row-click logic under the name `clickRow`. The copies differ only in return type and name, so the cause is plain duplication, not differing needs.

The home for these is AppRun, which already provides `view`, `find`, `click`, `settle` and `top`. I'll add `tab`, `text` and `item` there. `tab` and `item` will return the Activity that `click` and `settle` give back, which is the richer of the existing signatures. Call sites that ignore the return keep working. Call sites that use it, such as `main(tab)` in the accounts tests and the `instanceof KangYangCardOrderDetailActivity` check in the health tests, keep their meaning. I'll name the row helper `item` and not `clickRow`, because two of the three copies already use that name.

One alternative the code suggests is to keep the package-level statics in the accounts test class and have the other tests call those. That would tie unrelated test classes to one another just for helpers that have nothing to do with accounts. AppRun is already the shared harness every test imports, so the helpers belong there. I'll keep the tab helper index-based and not text-based. MainActivity's tabs show icons and no text, so `click("...")` can't reach them. That deserves a note on the method.

On edge cases, the moved logic stays exactly as it is. `item` still walks up from the found text view and would throw a ClassCastException or NPE if the text isn't inside an AdapterView. That is the current behaviour and fine for a test harness. `text` still does a hard cast to TextView. The `find`/`view` lookup semantics don't change because I'm calling the same AppRun methods. Inside AppRun I'll fully qualify `android.widget.TabHost` and `android.widget.AdapterView` rather than widen its imports. I'd still need to confirm TextView and View are already imported there, which they probably are given `view`'s generic bound.

Beyond AppRun, every caller has to switch over. In this cart test class that covers `login()` and the tab switches, the many `text(R.id...)` assertions, and the address selection `item("张三")`. In the accounts tests, `main` delegates to `AppRun.tab`, and the package-level `tab`, `text` and `item` go away. The coupon test loses both of its helpers, and the health test loses `clickRow`. After that, the now-unused imports of TabHost, TextView, AdapterView and ViewGroup, and View where it is no longer needed, must go so the build stays warning-free. Further test classes probably use `AccountsJobsTest.tab` or `text` by package access, and those need a look and the same switch.

No new test is needed, since this is behaviour-preserving. The existing job tests are the check. The cart, submit-order, virtual-order, coupon-choice, address and card-order flows should pass with identical assertions. That pins down that tab indices 2 and 3 still land on cart and mine, that text reads match, and that the row click still opens the expected activity.